The video recording screen has several bugs. When a recording stops, the on-screen duration keeps counting. Discarding a recording leaves the partial video file on disk. After resuming from pause, the handler-driven tick updates do not restart from the elapsed time already recorded. If preparing the recorder fails, the activity finishes but still goes on to start the chronometer. Camera rotation is also read from the wrong camera on devices whose camera ids are not simply 0 and 1. All of this should work correctly and consistently.

When recording stops, the code removes the mTickExecutor callbacks from mHandler and then calls releaseMediaRecorder. The chronometer, binding.chmVideoDuration, is never stopped, so it keeps ticking on a dead recording. I'll stop it at that same point. The resume path resets the chronometer base to SystemClock.elapsedRealtime() minus currentTime and restarts it. It does not touch mStartTime or the tick runnable, so the tick-driven display is probably out of step with the chronometer. I'll set mStartTime from that same expression. Then I'll remove any pending mTickExecutor before posting it again, so the pause/resume cycle never leaves two tick loops running.

discardRecording only returns to the initial state, and the file in mOutputFile stays behind. I'll delete it with a null-safe call, since there may be no output file yet. I still need to check whether backToInitialState or the release path expects that file to exist. In onPostExecute, a false result calls finish() but execution falls through and starts the chronometer on a finishing activity. An early return fixes that.

setCameraRotation maps cameraId 0 to CAMERA_FACING_BACK and any other id to CAMERA_FACING_FRONT, using the facing constants as if they were ids. That holds only when the ids happen to be 0 and 1. Camera.getCameraInfo takes a camera id, so passing cameraId directly reads the camera actually opened. A test should check that discard removes the file. It should also check that stop halts the chronometer, that resume continues from the paused elapsed time with a single tick loop, and that a failed prepare never starts the timer.